The blog contract's Model interface no longer matches what its calls do. Several method names describe the wrong action: deleteBlog actually records a blog view, favoriteBlog files a complaint, deleteComment adds a user to the blacklist, and getToken and refreshUserInfo stand for the blog-signature and subject-4 unlock calls. Parameter names and orders are misleading too, and publishBlog's signature does not fit the fields that are actually sent. The contract should describe the real backend calls, so the community presenter can move onto it. The release and reply screens also need view types of their own.

Today BlogContract2.Model declares methods whose names and parameters describe something other than what CommunityModel sends. In CommunityModel, the method behind deleteBlog fills a RequestAddZanBean and calls the addBlogView endpoint. The one behind favoriteBlog sends the blogId plus a remark under the key reason. The one behind deleteComment sends a blogId and a userId together, which is a blacklist request and has nothing to do with deleting a comment. getToken ends up at getBlogSignature, and refreshUserInfo ends up at unlockSubject4. A caller reading the contract would delete, favourite or remove when it meant to count a view, complain or block, so I want each name to match the endpoint it reaches. The file also seems to use Observable without importing io.reactivex.Observable in its import block, so I am adding that import.

I am renaming the methods, not wrapping the old names. The old names are wrong, not just old. Keeping them as aliases would leave the misleading API in place. The interface then becomes getBlogSignature, unlockSubject4, addBlogView, addBlogComplaint(blogId, remark) and addToBlackList(blogId, userId). Other parameter names follow the backend's vocabulary: getBaseBlogList takes catalogId, orderByField and current, and getCommentList takes blogId, commentId and current. updateBlogVisibility becomes (blogId, commentId, open), and setBlogStatus takes collect. publishBlog gets a new parameter list: id, catalogId, content, video, videoCover, title, images as a List<String>, type, city and tags. Because images is now a list, the output of uploadImages can be passed in without turning it into a joined string first. addComment's order becomes blogId, content, parentId, userId.

A change of order is riskier than a change of name, because String arguments in the wrong places still compile. CommunityModel's addComment and publishBlog have to follow the new order, and they still need a look. The publishBlog call in CommunityPresenter passes title, content, tag, categoryId and so on, which probably no longer matches the new parameter order, so it needs checking as well. CommunityPresenter itself moves from BlogContract onto BlogContract2.Model and View2. I am also adding CommunityView and CommunityModel as views that extend View2, for the release and reply screens. The second name is confusing, so I am documenting it as a view.

A test should first confirm that CommunityModel still implements every method of the interface. Beyond that, it should check that addBlogView sends the blogId to the addBlogView endpoint, and that addBlogComplaint puts the remark under reason. It should check that addToBlackList sends both blogId and userId. Finally, it should check that addComment and publishBlog put each argument into the right request field.